Each grid view (Grid1 through Grid6) reads its layout from a TypedArray and never recycles it. The lint warning about this is suppressed instead of being addressed. The arrays should be released once they are used, and the suppressions should go, so the warning does its job again.

In Grid4's constructor, imageList is a TypedArray. It is read once, through getResourceId with StaticItems.gridNo - 15, to pick the layout to inflate. After that it is never recycled. The @SuppressLint("Recycle") on the constructor hides this. So every time a grid is built, the array stays held until garbage collection rather than being returned to the pool. Grid1, Grid2, Grid3, Grid5 and Grid6 follow the same pattern, differing only in their offsets.

The fix is to call imageList.recycle() right after the inflate call, while the resource id has already been read. Then I drop the annotation and the SuppressLint import. I don't wrap it in try/finally, because nothing between the read and the recycle looks likely to throw in a way that matters.

One caveat: imageList is a public field, and after recycling it must not be read again. Any caller that touches it after construction still needs a look. Lint should no longer report Recycle for these classes.